DisplayUtil still reads and writes label and control state through old accessor calls: getMaxWidth2(), setMaxWidth() and setText(). Control and the text labels now expose maxWidth and text as Kotlin properties. DisplayUtil should use those properties so it builds and behaves the same against the current API.

Control now declares maxWidth as a var backed by DelegateFactory.observable. Writing it runs invalidateOnMaxWidth. Labels such as the one in IconTextRow are also moving to property access for text. DisplayUtil still calls getMaxWidth2() in getFontSize, and setMaxWidth/setText in the trimming routine. Those accessors probably no longer match the API, or at least skip the property path the rest of the code now uses. I want one access style everywhere, so I'm switching these calls to direct property reads and assignments instead of keeping wrapper methods alive.

The behaviour has to stay the same. getFontSize still returns a Control's maxWidth and 0f for anything else. Trimming still clears maxWidth to NaN first, so the label measures its full single-line width. It then cuts one character per step, appends "...", stops once width is at most maxWidth, and gives up after 200 steps. One thing needs a check: assigning NaN through the observable delegate must still invalidate the label, so that width is current when it is read right after setting text. Tests should cover getFontSize for a Control and for a non-Control. They should also check that an over-wide string comes back ending in "..." within the limit, and that text that already fits is left untouched.